The image page fragment uses vague local names that make the code harder to follow than it needs to be. The select-all header view is held in `tmpView`, `showState` takes an unnamed `i`, and the matching loops in `syncItemState` and `onItemDeselected` use `holder`, `j` and `obj`. In those loops, "holder" suggests a view holder when the variable is really the matched image item. `newInstance` also keeps a throwaway local. I want these names to say what they mean so the selection-sync logic is easier to read and review. Behaviour must not change.

Today the fragment inflates `R.layout.group_header`, keeps the `R.id.layout_all` view in `tmpView` and passes it to `treeView.setSelectAllView`. `showState(int i)` treats 0 as loading, 1 as the list and any other value as the empty text. Its doc comment already explains those values, but the parameter name does not. `syncItemState` and `onItemDeselected` walk every `ImageGroup` in `groups`, and within each group they look for the first child whose path equals the incoming item's path. They keep that child in `holder` and count groups with `j`. On a match they update the selection (`holder.selected = item.selected` in one, `holder.setSelected(false)` in the other) and set `changed`. They break out of the group loop only when `j != 0`. `onItemDeselected` names its `MediaFile` parameter `obj`.

Nothing here is functionally wrong for this task. The problem is readability. "holder" reads like an adapter view holder, `j` hides that it indexes groups, and `obj` hides that it is a media file. Those names matter most in the two loops, because the first-group rule is easy to misread. The comment "a match in the first group does not end the search" only makes sense once you can see that the counter is a group index. So I rename `holder` to `match`, `j` to `groupIndex`, `obj` to `file`, `i` to `state` and `tmpView` to `selectAllView`. I also return `new ImagePage()` directly from `newInstance`.

I could pull the duplicated search loop into a shared helper, since the two methods differ only in how they update the match. I am not doing that here. A helper would change structure, and the first-group break rule is subtle enough that I want it left exactly as written while the names change. Merging the loops can be a separate task. Replacing the 0/1 state values with named constants is also out of scope, because `onResult` passes -1 and other callers probably pass literals too; those would need checking first.

The edge cases are all about keeping behaviour identical. `match` must still be reset to null at the top of each group iteration, or a match from an earlier group would carry over. `groupIndex` must still increment after the match check, so a match in group 0 keeps searching and a match in a later group stops. The `super.onItemDeselected(file)` call must receive the renamed parameter. Parameter names are not part of the method signature, so overriding callers are unaffected. The related files are getting the same kind of cleanup (descriptive names, named Android constants instead of magic numbers), so this fits that pass.

A test should pin down the selection sync rather than the names. If the same path appears in the first group and in a later group, both copies should take the new selected state. If the path appears in two later groups, only the first of those should be updated. Deselecting should clear `selected` on the same items. Checking `showState` for 0, 1 and -1 would confirm the loading, list and empty visibility combinations did not move.